Tab titles for ViewPager2-backed tab strips are set through a home-grown listener interface, `EventListener` with `onEvent(EventSource, int)`, instead of the Material tab system. ForwardingCallback should plug straight into Material's `TabLayoutMediator` so that tab labels come from its target string array and appear on real `TabLayout` tabs.

Today ForwardingCallback implements `EventListener`. Its `onEvent` takes an `EventSource` and an index, looks up `((String[]) target)[i]` and hands that string to `eventSource.accept`. Because `EventSource` is our own abstraction rather than `TabLayout.Tab`, the callback cannot be passed to `TabLayoutMediator`. TabConfigurator, SwitchingCallback and SubtitleBufferPool are moving to `TabLayoutMediator.TabConfigurationStrategy` at the same time. PanelSwitchListener is moving to `TabLayout.OnTabSelectedListener`. So the custom event path is going away, and this class has to follow.

I'll swap the interface in the implements list for `TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. The body keeps the same lookup but calls `setText` instead of `accept`. I'm fully qualifying the Material types to match SwitchingCallback and SubtitleBufferPool. The contract is unchanged: `target` must be a `String[]` and the index must be in range, or it throws. Call sites that currently pass this object as an `EventListener` still need updating.

A test should build a `TabLayoutMediator` with this callback and a `String[]`, then check that each tab's text equals the string at its position.